The event list banner's "closed" setting reads back inverted: the value saved is not the value reported, and with nothing saved the banner counts as closed. It should report exactly what was stored, and migrating old preferences must keep each user's closed-or-open state.

Right now the `SettingsPrefsWrapper.eventListBannerClosed` getter returns `get(EVENT_LIST_BANNER_CLOSED, false) == false`, but the setter stores the value as given. Writing true reads back false, and an absent key reads as true. `MigrationHelper` works around this by negating `oldPrefs.eventListBannerClosed` before assigning it. Its comment says both getters invert the flag, so the negation plus the inverted read make the reported value survive migration. I am fixing the getter itself to return the stored Boolean, so the write-then-read quirk goes away instead of being patched at each call site.

Once the getter is fixed, the negation in migration is wrong. It has to go, and the value should be copied straight across. I still need to check that the old prefs getter really does invert, as the comment claims. If it does, the value it reports is the meaning the user saw, and storing it directly keeps that meaning. The default also changes: an absent key now reads as not closed. A test should migrate with the old flag set to true and to false and check that the new getter reports the same value. It should also check that a fresh install reads false.